CoroutineScopeManager is reached through many overlapping entry points: `scope`, `mainScope`, `mainScope()`, `getMainScope()`, `getMainScope2()` and `getIoScope2()`. It is hard to tell which scope and dispatcher a caller really gets. Every caller, including the team PK seat animations and timers, should use one main scope and one IO scope, so threading is obvious at each call site and the extra aliases can later be retired.

In TeamPkProxy, three jobs launch on the generic `CoroutineScopeManager.scope`. These are the win/lose PAG result job, the auto-close countdown started through the `startCountdown` extension, and the 1..10 countdown animation. From this file alone it is unclear which dispatcher that scope uses. The work inside touches views directly: it sets `pagViewCountdown` visibility near the launch, calls `view.stop()` and plays the PAG views. So it belongs on the main scope. I'm moving all three to `mainScope2`, the same property the rest of the codebase is converging on. I'm not wrapping the view calls in `withContext(mainDispatcher)` the way CrossPkView does with `ioScope2`. That would need restructuring for no gain, since nothing here is clearly pulled out for background loading.

Behaviour should otherwise stay the same. The shared `mutex` still serialises the result and countdown animations. `countdownJob?.cancel()` still runs before relaunching. The `remaining > 0L` guard still decides whether auto-close starts. Other callers of the old aliases have already moved to `ioScope2` or `mainScope2`. Those aliases can probably be dropped once nothing references them. A test should pin that these jobs run on the main thread and are cancelled when replaced.